The large-number type in the logic package is called AchievementCondition, but it is used everywhere for gold, costs, prices, awards and thresholds. The name misleads anyone reading the code. Rename it to something that says what it is: an arbitrary-size numeric value. Keep behavior unchanged.

In this dialog, the GroupJoinDialog constructor takes the reward as an AchievementCondition and imports that type from the logic package. Elsewhere the same type carries tier costs, skill prices, boost state, treasure amounts and achievement thresholds, and it offers arithmetic such as setValue, multiply and toLong. It is a general numeric type, and the achievement-centric name is simply wrong for it. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one concept. It is a pure rename, so callers keep passing the same object and nothing else in the constructor changes.

This touches every user of the type. That includes the import and the award parameter here, InviteDialog, TreasurePopup, TierSet, Skill, BoostTimer, both Achievement classes, AchievementListener and RewardItem. Whatever calls this constructor, probably the VK integration that builds the award, needs to keep compiling. No new test is needed. The existing build and tests should pass unchanged, which confirms the refactor changes no behavior.